When the home page scrolls and the location text view switches between its dark and light styles, only the left pin icon should change. Today the view's top, right and bottom drawables all become copies of the right-hand drawable, so any top or bottom drawable is lost or wrongly drawn. Those slots should keep their existing drawables.

In the scroll behavior, the text view `viewById` is restyled in both branches: it gets a new text color, `iv_message` gets a new image, and the left compound drawable is swapped between `nav_icon_position_black` and `nav_icon_position`. The call to `setCompoundDrawablesWithIntrinsicBounds` takes left, top, right and bottom. The present code fills the last three from `getCompoundDrawables()[2]`, the right drawable, in both branches, and its comment says so. So whatever sits at top (index 1) or bottom (index 3) gets overwritten by the right drawable. If the right slot is empty, top and bottom are cleared. If it is set, the same drawable appears in three slots.

The fix is to pass back index 1, 2 and 3 to the top, right and bottom slots, and to update the comment to match. I could cache the drawables once, but reading `getCompoundDrawables()` inline keeps the edit small and matches the existing style. Both branches need the same correction. A test should set distinct top, right and bottom drawables, trigger each branch, and check that only the left drawable changes while the other three stay the same objects.